The reset-password screen wires its confirm button through an opaque helper, `e_2.b`, whose purpose can't be read from the call site. Other screens are moving to a clearly named debounced-click utility. This screen should do the same, keeping the one-second debounce and the current password-change behaviour.

Right now `initData` wraps `binding.confirmButton` with `e_2.b(..., 1000L) { ... }` inside a try/catch. Inside the block, `loginViewModel.changePassword` gets the three fields exactly as typed, even when they are empty. The helper's name says nothing about what it does. Judging by the arguments and the way the dialogs and fill-info fragments use it, it is probably a single-click debouncer. Those other screens are switching to `ClickUtils.applySingleDebouncing` from the blankj utilcode library. That call has the same shape: view, duration, block. So I can swap it in with no change to the lambda.

I keep the 1000L interval, the try/catch and the block body as they are, so the empty-field behaviour stays the same. The only other edit is the import, replacing `e.e.a.c.e_2` with `com.blankj.utilcode.util.ClickUtils`. A test should check two things. A second tap within one second must not call `changePassword` a second time. A single tap must still pass `againPassword` and the other fields through unchanged.